Our Kotlin-interop lambdas do their null checks through an unclearly named helper, `com.google.gson.internal.r_2`, with methods like `m`, `l` and `j`. Nobody reading the code can tell what those calls do, and they tie the code to a Gson-internal class it has no business depending on. The null-check calls should read for what they are: standard Kotlin runtime checks, with the same messages and behavior as now.

In ParameterCheckLambda each branch casts its arguments and then calls `r_2.m(value, "<anonymous parameter N>")` on the String ones. The comments in that file, and in the color picker callback, say these calls throw when the value is null, and the messages match what Kotlin emits for unnamed lambda parameters. So `r_2.m` acts as a parameter null check, `r_2.l` as an expression null check and `r_2.j` as a plain not-null assertion. Kotlin's runtime already has these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Calling them directly removes the unclear dependency. I am not writing a local helper because that would only rename the same unclear thing. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is, so any exception text stays the same.

The odd switch in case 0, where both arms do the same check, stays as it is. The Number arguments are still only cast and unboxed. The same replacement has to run across every other file that imports `r_2`, such as the color picker callback, MediaEventHandler and the adapters. After that, I need to check that no references to it remain. A test should pass null for a String argument in each case and expect a NullPointerException naming "<anonymous parameter 0>", "<anonymous parameter 1>" or "<anonymous parameter 2>". It should also check that valid arguments return `Unit.INSTANCE`.